Every size setter on the date/time text field has to cast the result of the shared SizeUtils helpers back to ContatoDateTimeTextField. Each component that uses those helpers ends up with the same boilerplate. Those casts are unchecked at compile time, so a type mistake would only show up at run time. The helpers should hand back the caller's own type, so components can chain calls fluently without any casts.

Right now setPreferredWidth, setPreferredHeight, setMinimumWidth and setMinimumHeight in ContatoDateTimeTextField pass `this` to the matching SizeUtils method. Each one casts the result to ContatoDateTimeTextField so it can satisfy its covariant override. The cast is only needed because the helper probably declares a general return type, such as a component or interface type, and not the type of the argument it was given. The clean fix is in SizeUtils: make each setter generic, taking a parameter of some type T (bounded by whatever component type it works on) and returning that same T. Then the compiler infers ContatoDateTimeTextField at the call site and the casts can go. Keeping the casts and only tidying the call sites would leave the fragile pattern in every component, so changing the helper signatures is better.

Other files need changes too. SizeUtils itself gets the generic signatures. Every other component calling these helpers should drop its casts the same way, and any caller that relies on the old general return type still needs a look so it keeps compiling. The getters and the maximum-size setters further down probably follow the same pattern and should be checked for consistency. A test should call the setters and confirm that each returns the same instance and applies the size.